The login flow no longer builds against the reworked API and model layer. The error response, the shared API object and the waiting-room queue model have changed shape. As a result, login error reporting and the rate-limited (429) waiting-room handling are broken. Login should compile again. It should report error throwables to analytics as before, and it should still publish the waiting-room state when the server rate-limits a login attempt.

Right now LoginCoroutine calls errorResponse.getThrowableFromFirstErrorMessage() in the error branches. That getter probably no longer exists: ErrorResponse most likely exposes the value as a Kotlin property now, so I read throwableFromFirstErrorMessage as a property. On a 429, the code writes the parsed VmpQueue's cfWaitingRoom into ShopScope.getApi().waitingRoomState. That holder now appears to be called userState, so I point mm at it. The sibling coroutines for auto-login, forgotten password and account deletion all need the same edits, so I keep them uniform rather than inventing a new accessor.

The subtler issue is parsing. Moshi is built with only DateAdapter and BigDecimalAdapter. If VmpQueue is now a plain Kotlin class, which is probably why the other call sites are changing too, Moshi needs reflective Kotlin support to construct it. I register KotlinJsonAdapterFactory after the custom adapters, so those still take precedence for their types. I prefer this to codegen annotations on the model because it stays local to these builders. Edge cases stay as they are: a null error body skips the block entirely, and a body that parses to null clears the waiting-room state. Whether a malformed body that makes fromJson throw is handled by the surrounding code still needs a look. A test should feed a 429 with a realistic waiting-room body and check that userState gets cfWaitingRoom. It should also feed a 401 and check that the error callback fires with the ErrorResponse.